RoundedImageView crashes whenever it is given a drawable that is not a BitmapDrawable, such as a vector drawable, color drawable or shape drawable. The image is then never drawn. The view should accept any drawable and show it with the same circular crop as bitmap images, so that callers do not have to convert their images into bitmaps first.

In onDraw, the view casts drawable straight to BitmapDrawable. It copies that bitmap into a mutable ARGB_8888 bitmap and passes it to getCroppedBitmap. The radius it passes is the shorter of getWidth() and getHeight(), and the masked result is drawn at the origin. The existing comment already admits that any other drawable type throws at the cast. The crop logic only needs a bitmap, so the fix is to keep the copy path for BitmapDrawable and render every other drawable into a fresh ARGB_8888 bitmap. I would rather do that than reject or skip non-bitmap drawables, because vectors and shapes are a normal thing to put in an image view.

When rendering, I size the bitmap from the drawable's intrinsic width and height. If those are not positive, which is the case for a ColorDrawable or a shape with no size, I fall back to the view's width and height. The early return on zero width or height keeps that fallback from being zero. Drawing requires setting bounds, so I save the old bounds with copyBounds and restore them afterwards to avoid disturbing anything else that uses the drawable. A newly created bitmap is already mutable, so it needs no copy. Tests should check that a vector drawable and a ColorDrawable render without crashing, and that BitmapDrawable output is unchanged.